Several test classes each carry their own private copies of the same screen-driving helpers: picking a spinner item, typing keys one at a time, opening a Checkout tab, and opening a screen with its window focused. The copies drift apart and the tests reach across classes for them. These helpers should live in one shared place so every test drives screens the same way.

Right now CatalogueScreensTest has its own private pick, which sets a Spinner's selection and idles the main Looper. BuyTest has an identical pick, plus keys and tab. BillTest has pick and focused, and LogTest calls BillTest.pick and BillTest.focused. I'm moving pick, keys and tab into AppTestCase. I'm also making open, and the start path behind next and tab, set window focus, so a separate focused helper isn't needed. The focused comment says popups are placed from the focused window, so every screen a test opens should behave like that.

In CatalogueScreensTest that means deleting pick and the Looper and Shadows imports it used. Its calls then resolve to the inherited AppTestCase.pick, which does the same thing. The other test classes get the same cleanup. The existing tests should keep passing unchanged, since pick behaves exactly as before.